The calendar date type is still referred to by an unclear name, dc.b_2. That makes the date-handling UI code hard to read and search. ValidationField, the date field item, the date/time composables and the calendar pager should all refer to the date type by a readable, descriptive name. Behaviour must stay the same.

ValidationField takes a callback typed M9.l_2<? super dc.b_2, B_2> and reads DateViewState.value as a dc.b_2. It uses that value only for a null check, so it can show the required label when there is no date and no status. Nothing in this function depends on the type's name beyond these two spots. I'm renaming the type to calendar.CalendarDate and updating every reference to it. I'm not wrapping it or adding a type alias, because an alias would leave two names for one type. In this file that means the parameter type and the local variable. The visibility conditions for the required label and the error messages stay as they are.

The rename reaches well beyond this file. It covers DateViewState.value, the fields and callbacks in DateFieldItem, the DateTimeComposables signatures, including the nested a_2 property class, and CalendarPager. Other callers probably need updating as well, and I should search for any remaining dc.b_2 references. The other dc.* types, such as dc.p_2 and dc.k_2, stay untouched. The test that matters is that compilation succeeds. Beyond that, a check should pin down that the required label appears only when the value is null and the status list is empty.